In the settings dialog, when Bluetooth connect permission is not granted, the app asks for it again every time the check runs, and can keep prompting the user repeatedly. It should ask at most once per dialog, then stop nagging.

Right now, in SettingsFragment, the Bluetooth check compares checkSelfPermission for BLUETOOTH_CONNECT against PERMISSION_GRANTED. When the permission is missing, it calls bluetoothPermission.launch every time. The result callback passes the grant state to notifyBluetooth. If the user denies, or the check runs again (probably from a toggle or a recomposition of the settings), the system request fires again and again. That is annoying, and Android may also start auto-denying.

I'll add a plain boolean field on the fragment that records whether we have already launched the request. The launch only happens while that flag is false, and the flag is set just before the launch. The granted path still calls notifyBluetooth(true). When the permission is missing and we have already asked, nothing is called. That is acceptable because the first denial already went through notifyBluetooth(false). The flag lives only for this fragment instance, so it resets on recreation. I'm fine with that rather than persisting it. A test should check that two consecutive checks while not granted launch the request only once.